The helper names that the payment summary screen uses are vague. ThemeHelper's getThemeResId and getStyleResId do not say which value is the base theme and which is the accent overlay. TransactionLogger's record does not say that it saves an entry still awaiting confirmation. Both the SUCCESS and PENDING paths call it. The names should state their intent so future edits do not mix them up.

Right now onCreate asks ThemeHelper for two ids before setContentView. It passes the first to setTheme and the second to getTheme().applyStyle(..., true), which layers it on top. The names getThemeResId and getStyleResId hide that difference. In the status switch, the SUCCESS and PENDING branches both call transactionLogger.record(billNo, amount) and then updateLoyaltyPoints(). Per the comment, other statuses do neither. I'm renaming these to getThemeStyle, getAccentThemeStyle and savePendingEntry. That way the base theme, the accent overlay and the kind of log entry are visible at each call site.

This is a pure rename. The call order, the applyStyle force flag, and which statuses log and update points all stay as they are. The methods in ThemeHelper and TransactionLogger have to be renamed too. Every other activity that calls the old names probably needs the same update, and I'll search the project for them. I'll rename the methods instead of adding aliases so the old names don't linger. A test should check that SUCCESS and PENDING each produce exactly one saved entry with the given billNo and amount, and that other statuses produce none.